The composable lambda classes still treat the composer argument as the opaque type I.p_2. They should use the real Compose runtime composer type instead, so the code reads like normal Compose code and works with the standard runtime API.

Today ReviewSheetContent.invoke casts composerArg to I.p_2, an unclear type name. After the cast it calls composer methods such as getSkipping, and the comment on the skip check refers to them by those names. The same cast appears in many sibling lambda classes: ActionCardContent, FamilyScreenContent, the lazy item contents, ReviewDeleteBar, SettingToggleContent and others. They all cast to I.p_2, and some, such as ReviewDeleteBar and AchievementCardContent, then call getSkipping and skipToGroupEnd. I am replacing that cast with androidx.compose.runtime.ComposerImpl everywhere and adding the import, without touching the surrounding logic.

I pick ComposerImpl over the Composer interface because callees may be declared with the concrete type. The composables this body calls probably need a look to confirm their parameter types line up. Other files beyond these likely need the same edit. A test should check that invoke accepts a runtime composer and still skips when the skip condition holds.